The novel bookshelf screen misbehaves after repeated visits. Its observers on the bookshelf, column list and history-update data are never detached. Each time the view is set up, another copy is added, so the same response gets handled several times. The stored "isBookShelf" set also goes stale: once the last book is removed it keeps the old IDs, so other screens still treat those books as shelved. On top of that, a successful column response with an empty column list crashes the screen. The screen should handle each response once per view, keep the stored set in step with an empty shelf, and not crash on empty columns.

Today initViewObservable registers three observers with observeForever: on getBookshelfList, getColumnList and getUpdateHistoryId. observeForever has no lifecycle owner, and nothing ever removes these observers. So each time the view is rebuilt another set is attached to the same ViewModel LiveData. A single response then triggers several callbacks, which toggle the refresh spinner and rebuild adapter contents several times. The callbacks also keep references to old views that no longer exist.

For the column list and history-id observers the fix is simple: observe them with getViewLifecycleOwner(). They are then removed when the view is destroyed and attached once per view. The column callback builds its list from the response and the history-id callback does nothing, so I expect a redelivered value to be harmless. I still need to confirm that the column callback replaces the adapter data rather than appending. The bookshelf observer is different. LiveData redelivers its latest value to a new active observer. The bookshelf callback clears the adapter and then adds a placeholder item with bookShelfId "0" using addData, in both the non-empty and the empty branch. If the last answer were redelivered each time the user came back, I'd be reapplying stale data. I'd also risk appending the placeholder again onto whatever the adapter currently shows. So I keep observeForever for the bookshelf, but store both the LiveData and the Observer in fields and remove the observer in onDestroyView. That gives exactly one observer per view instance, though each new observer still receives the latest value once when observeForever registers it. I call removeObserver before super.onDestroyView so the callback cannot touch views after teardown starts.

The second bug is in the isBookShelf MMKV set. The set is rebuilt from the current shelf only inside the non-empty branch. When the shelf comes back empty, the else branch resets the adapter and adds the placeholder but never touches MMKV. So the set keeps the IDs from the last non-empty shelf, and anything reading isBookShelf thinks removed books are still shelved. I'll encode an empty HashSet under "isBookShelf" in the else branch. I'll also update the comment that currently describes the old behaviour of leaving the previous set stored.

Third, the column callback does get(0) on getColumnList() whenever the code is "0". An empty list throws IndexOutOfBoundsException. I'll extend the condition to require size() > 0, and an empty list is simply ignored, apart from stopping the refresh spinner, which already happens before the check. A null column list would still throw. I'd want to check whether the backend can send null, but I won't guess here.

Other details: the fields need imports for LiveData, Observer and BaseDatas, the wrapper type getBookshelfList appears to return. onDestroyView assumes initViewObservable has run. If the base class could skip it, mBookshelfList would be null and this would crash, which still needs a look in BaseMvvmFragment. The note about reqColumnList being requested twice on first display stays as it is.

A test should pin down a few things. After creating and destroying the view several times, one bookshelf response triggers the callback exactly once and the adapter ends with exactly one placeholder. An empty shelf response leaves isBookShelf empty in MMKV. A code "0" column response with an empty columnList does not crash and stops the refresh indicator.